The cell editor for number items and the double range editor each decide separately whether a value lies outside an item's minimum and maximum, using different comparisons. Edits that come through the cell should be rejected by exactly the same rule that text parsing applies, so the two paths cannot drift apart.

Today the double range editor checks bounds inside parseValue using the min and max from NumberItem.MINIMUM and NumberItem.MAXIMUM. It rejects a value when min.compareTo(value) is greater than zero or max.compareTo(value) is less than zero. ValueCellEditor reads the same two properties through item.getProperty, checks them with instanceof Double casts, and then uses the primitive < and > operators. These two checks can disagree. For example, primitive comparison never rejects NaN, but compareTo on a Double orders NaN above every other value, so the parsing path rejects NaN when a maximum is set. I want a single rule.

I'll move the construction of the double RangeEditors into a static doubleRange(context) helper. I'll also move the condition into an isPastBounds method, with parseValue keeping its IllegalArgumentException. The cell editor then calls RangeEditors.doubleRange(item).isPastBounds(value) behind its instanceof Double guard. This depends on the item being usable as an EditorContext, which I still need to confirm. A test should cover values below the minimum, above the maximum, on each bound, with only one bound set, and NaN, and it should check that both paths agree.